GenreViewModel, like several other view models, declares its state holders and flow imports against local flow types instead of the standard kotlinx coroutines ones. The wanted outcome is that these fields and imports use kotlinx.coroutines.flow types, so the view models agree with each other and with the coroutine library.

GenreViewModel imports Flow and MutableValueFlow from the local flow package, and declares genreId and mediaType as MutableValueFlow. Other classes do the same with flow.MutableStateFlow or flows.MutableStateFlow. So the same concept carries several names from several packages. Code that shares these flows with coroutine-based collectors, or moves between view models, has to map between types that probably mean the same thing. I want one type throughout: kotlinx.coroutines.flow.Flow and MutableStateFlow.

In this file that means swapping the two imports and retyping genreId and mediaType. I keep StateFlowView, Flows, SharingStrategies and ConfirmAction as they are, because their replacements are a separate question. The same swap goes into DiscoverViewModel, RecommendationsViewModel, SearchViewModel and the ad and remote classes. Where the constructors build these fields, the factory calls and the value accessors probably need a look so they match MutableStateFlow. A compile of every touched class, plus a check that setting genreId still updates genreItems, should pin this down.